The header-building helper in the cashier analysis provider uses unclear names: the parameter is called `lst` and the loop variable `iterable_element`. Readers have to work out what they hold. Rename them to plain, descriptive names and keep the doc comment consistent. Behaviour must not change.

Right now `buildList` takes `lst`, makes a new list, and puts a title `AnalysisItemBean` at position 0 with the name "项目", nums "完成（笔）" and amount "金额（元）". It then copies each `iterable_element` from `lst` after the title. Next it sets the adapter's type from `date_type`. The names `lst` and `iterable_element` say nothing about what they hold, and `iterable_element` looks like a default placeholder. I'm renaming the parameter to `items` and the loop variable to `item`. The local `list` keeps its name, so the two lists are now easy to tell apart.

The Javadoc names the parameter when it says it must not be null, so that wording has to change to `items` as well. Callers pass the argument by position, so nothing else changes. The null requirement stays: the loop still iterates the argument directly. This is only a rename, so there is nothing new to test. Any existing check that the header sits at index 0 and the data rows start at 1 should still pass.